LocalDataStore still refers to its base class as dao.BaseDao, both in its extends clause and in the static readDate call it uses to read updateDate. The base class now lives under the app.dao package, so these references need to point there for the class to compile and keep reading dates the same way.

LocalDataStore extends dao.BaseDao and implements datasource.LocalDataSource. In its location mapper it reads pat, nextSaleDate and firstSaleDate straight from the cursor. For updateDate it calls the static dao.BaseDao.readDate. BaseDao is now under app.dao, so both fully qualified references point at a package that probably no longer holds it. The fix is to swap in app.dao.BaseDao in both places. I keep the fully qualified form the file already uses rather than adding an import, which keeps the change small. Nothing about behaviour changes: readDate is called with the same cursor and column index.

Other classes are being moved to the new names at the same time. DamageSyncTask and ExceptionReportSyncTask, for example, now call BaseDao.readDate instead of readTimestamp. So readDate has to exist as a static on app.dao.BaseDao with this signature. I still need to check any other file that says dao.BaseDao. The test that matters is that this class compiles and that a mapped location's updateDate still matches the stored column.